The tilt settings dialog, opened either from the tilt pad or from the tilt filter, fills in hard-coded fallback values for dead zone, level 1 and level 2 when the user has never saved them. These numbers are repeated in both dialog cases and in a comment, separately from the tilt controller that actually reads the same settings. If the controller's defaults change, the dialog quietly shows different values from the ones in effect. The dialog should always show the tilt controller's own defaults.

In onCreateDialog, both DIALOG_TILT_CONFIG and DIALOG_FILTER_TILT_CONFIG build a ConfigTilt. Each reads three floats from preferences under keys prefixed with ControllerTilt.class.getName(): ".deadzone", ".level1" and ".level2". The fallbacks are the literals 0.4F, 0.25F and 0.375F, and the comment above the first case repeats them. So the defaults exist in at least three places in this file, apart from whatever ControllerTilt uses when it reads the same keys. That drift is the real problem. The settings are shared by design, but nothing ties the dialog's fallbacks to the controller's.

I want the fallbacks to come from ControllerTilt itself, through default constants there. Nothing outside this file is meant to change, so I need to confirm that ControllerTilt already declares DEFAULT_DEADZONE, DEFAULT_LEVEL1 and DEFAULT_LEVEL2 as static floats that this class can reach, and that its own reads use them. Defining local constants in Controller would still leave two sources of truth. Merging the two cases into one helper is tempting, since they are identical, but that is a separate cleanup. The comment should also stop quoting numbers, so it cannot go stale.

Behaviour only differs when a key has never been stored. Stored values still take precedence. If ControllerTilt's defaults match the old literals, users see no change at all. A test should open each dialog id with empty preferences and check that the three values equal ControllerTilt's defaults, and with stored values check that those are shown instead.